The Retrofit calls across the app store their pending request in variables with misleading names like `data`, `response`, `perfomer` or `vo`, which reads as if they hold results. A consistent, accurate naming is wanted so the request flow is easier to follow and maintain.

In BaseProfileActivity, the `Call<ApiGeneralResponse>` returned by `updateMemberInforWithMap(id, pass, memberInfo)` is held in a local named `data`, and then `enqueue` is invoked on it. Nothing has been fetched at that point; the object is the request itself. The same pattern recurs elsewhere: `response` in SplashScreen and WebviewActivity, `perfomer` in PerformersListFragment, `vo` and `calendarService` for `ApiInterface` instances. I'll settle on `call` for every `Call<...>` local and `apiInterface` for every `ApiInterface` instance, matching the Retrofit type names.

This is a rename only, so behavior must not change. The anonymous `Callback`'s `onResponse` has its own parameter named `call`. It shadows the outer local, which is legal here. Its body already refers to that parameter, so the meaning is unchanged. No tests are needed beyond confirming that the code compiles and that the profile update still enqueues with the same arguments.